The history list of pending transfer (diaobo) audits misbehaves when a filter or refresh happens while a "load more" request is still running. The late page arrives and gets appended to the freshly reset list, which mixes stale rows into the new results or duplicates them. The paging offset can also be wrong, because it is read from the adapter on a background thread while the list is being replaced. Separately, the fragment registers for filter events in onCreate, before its views exist. Pagination needs to stay consistent across refreshes and filter changes.

Right now loadMoreRun runs on a worker thread and calls getLoadedNum() twice. Once it sets loadedNum and once it computes the upper bound passed to WebserviceImport.GetCheckMovemByPermissions. getLoadedNum probably reads the adapter's item count, and that count can change while the thread is running. initData clears the adapter with setNewData(new ArrayList<>()) and starts a fresh load. If a load-more is in flight at that moment, two things can go wrong. The offset it sends may reflect the emptied or refilled list, and loadMoreHandler still appends its result to the new data set. Either way the user sees rows that don't match the current filter, or duplicates.

My fix is to capture the state on the main thread at the moment onLoadMore fires. I store the loaded count in a volatile loadMoreOffset field so the worker reads one stable value for both bounds. To reject stale results, I keep a dataVersion counter that initData increments, and I snapshot it into loadMoreVersion when the load-more starts. When loadMoreHandler receives a message, it first compares the two. If they differ, the list has been reset since the request went out, so the handler calls finishLoadMore() to stop the footer spinner and returns without touching the adapter. I could have cancelled the worker thread instead, but a raw Thread with a blocking web-service call has no clean cancellation. Discarding the result is simpler and covers the race. Both counters are read and written only on the main thread (onLoadMore, initData, handleMessage), so they don't need to be volatile. Only the offset crosses threads.

I also move the EventBus registration from onCreate to onCreateView, after initRecleView. That way a filter event can't call initData before refreshLayout and adapter are bound. I still need to check where unregister happens, probably onDestroyView or onDestroy. If it stays in onDestroy while registration happens per view creation, a recreated view would register twice.

A test should pin down three things. A load-more that completes after a filter-triggered initData leaves the adapter holding only the fresh data. The refresh footer still finishes loading. And the requested range is loadMoreOffset+1 through loadMoreOffset+PAGESIZE, using the count as it was when loading started.